The trip detail screen only ever shows the bare trip. Its venue, map, hotel stays, flights, itinerary, announcements and places never appear. They should load once the trip arrives, without losing the guest's reservation and companion status. The screen should also know the conversation for a pending companion request when the trip asks for approval.

Right now the load sets `trip` and `isLoading = false` in one write to `_state`, and then stops. The extension `loadTripDetail(trip, filter)` already fetches the seven collections in parallel, but nothing calls it. It is an extension in another file, so it can't reach a private `_state`. I'll make `_state` internal rather than add a setter or a callback, since the loader already writes to it directly. Then I'll call `loadTripDetail(trip, userBody)` right after the trip write, so the trip shows first and the details follow.

The loader currently builds a fresh `TripDetailViewModel.State` when it publishes. Any field it doesn't pass would drop back to its default. That probably includes `hasReservation`, `hasCompanionGroup`, the new `pendingCompanionReqId`, and `isLoading`, whose default is true. So the loader has to `copy` the current value instead. Its call sites to the fetch helpers need aligning too, for example the places job, which has to become visible to it.

A test should check that after loading, the venue and the lists are filled in and `isLoading` stays false. It should also check that the companion and reservation fields survive. A failed fetch should leave only its own list empty.